Two bugs in the script manager screen. Clicking a footer button such as "+ New" can also trigger a script card that is scrolled out of sight underneath it. The folder badge on a card also fails to show its folder name readably. Clicks should only reach cards inside the visible list, and the badge should name the folder.

Today a click that gets past the scrollbar check always goes to handleGridClick or handleListClick, whatever the y position. Cards that are scrolled past the list viewport still have layout positions. One can sit under the footer, so pressing "+ New" also hits that hidden card. I want to check the click against listTop() and listBot() before dispatching, so the card handlers only run inside the visible list. I'd rather do this one check at the entry point than clip each card's hit test inside both handlers. The check is inclusive at the top and exclusive at the bottom. The rename-commit check after it has to keep running for clicks anywhere, so it stays outside the new condition.

The badge clip width is wrong. It uses cx + cw - delX - 8 - fbX, which measures from the right edge of the card instead of the gap before the delete button. That leaves almost no room, so the folder name gets clipped away. The width should be delX - 8 - fbX minus the icon width. A test should make enough scripts that one lies under the "+ New" button, press it, and check that the screen stays open with six scripts. It should also hover a card in folder "Work" and find "📁 Work".